Our server writes whatever the speed and range messages carry into the held item's NBT. It does this straight from the network thread, with any key, any value and any item. If the held stack has no tag yet, the handler fails. The server should accept only what the screens actually send: a Time Manipulator speed or an AoE pickaxe range, within the screens' bounds, applied on the server thread.

Right now `AddtoNbt.Handler.onMessage` reads the held main-hand stack from the player behind the server handler and calls `setInteger(key, value)` on its tag compound. It does this on the netty thread, with no checks. The stack may have no compound, which throws. The key can be anything and the value can be anything, and the item is never checked. Touching the world or the player's inventory off the server thread is also wrong in itself.

I'll capture the player and pass the work to the world's scheduled-task queue. Inside the task I re-read the held stack, because it may have changed. The write only happens when all of these hold: the stack already has a tag, the value is at least 1, and the pair is either "speed" at most 250 on a `newItem` or "range" at most 25 on an `AoePickaxe`. I could have created a tag when it is missing, but that would let a message set things up that the item's own code is meant to own. So a fresh pickaxe stays tagless.

`AddStringNbt` needs the same treatment, limited to "filter" on an AoE pickaxe. Tests should show that a value only lands after the scheduled tasks run. They should also cover 26 and 0 being ignored, a speed sent to a pickaxe being dropped, and an unknown key being dropped. A held pickaxe without a tag should keep a null tag.